The code still refers to lazy holders through the unclear type name g7.n_2, while PopupPanelState.state and the other lazy fields across the project are moving to kotlin.Lazy. PluginResponseTask needs to match, so it compiles against the updated fields and reads clearly.

PluginResponseTask has two blocks that pull GamePluginManager.context. When it is non-null, each block reads the current time, holds PopupPanelState.state in a local typed g7.n_2, and writes "key_game_plugin_check_time" through SharedPrefs.putLong2. The project is switching its lazy holders to kotlin.Lazy. Other classes such as MainThread, LazyTags and BackgroundHandler now build them with LazyKt.lazy. If PopupPanelState.state is retyped the same way, which is probably the case, the g7.n_2 locals no longer match the field.

The fix is to retype both locals to kotlin.Lazy. I could drop the locals, since the code shown never reads them. Keeping them and changing only their type is the smaller edit and leaves the control flow alone. The check time is written whether the request succeeds or fails. The cached response is cleared only for result codes 1002, 1004 and 1007. Neither rule changes. PopupPanelState itself needs a look to confirm its field type. A test should confirm that the check-time write happens on both paths and that cache eviction still depends only on those codes.